The update list adapter, like the other app list adapters and the update list screen, checks download, install and ignore states against bare numbers such as 1, 4 or 5. Readers can only learn what each number means from comments, and those comments can drift from the code. Any screen can also use a wrong number without anyone noticing. I want these checks to use named, shared status values across the adapters and the activity, and I want nothing the user sees or does to change. The same numbers must still lead to the same buttons, labels, installs, downloads and pauses.

Today the adapter works out its row state from raw integers. In getView, an update at 100 percent whose status is neither 5 nor 4 is forced to 4, so a later tap installs instead of downloading again. After that, an install status of 1 shows the open button. Otherwise a switch on the update status maps 1 to a pause button showing the percent, 2 to pending, 3 to paused, 4 to done, 5 to installing and 6 to the update button. The bulk "update all" loop installs the first entry at 4 and stops there. It starts a download for every entry that is not at 1. The per-row click handler un-ignores an entry when getIsIgnored is 1, opens the app when the install status is 1, and does nothing at 5. It installs at 4 and pauses at 1 or 2 by setting the status to 3.

The same numbers also appear in UpdateListActivity, RankBookAdapter and DefaultAppListAdapter, and comments in each explain them again. No code holds the mapping, so the meaning lives only in those comments. I want the shared vocabulary to live in com.torvatix.utils.Constant. It has three groups: DownloadConstants with START, PENDING, PAUSE, DONE, INSTALL and NO; PackageInstallStatus with INSTALLED and NOT_INSTALLED; and UpdateAppIgnored with IGNORED and NOT_IGNORED. Every check switches to these names.

I could use an enum, but I am choosing int constants. The model getters and setters such as getUpdateStatus, setUpdateStatus, getDownloadStatus and getInstallStatus take and return ints. The activity also reads the install status as an int from an intent extra. An enum would mean converting at every one of those points and probably in the model and database code too, which is a much larger change. With plain ints, each value must be a static final int so it still works as a case label in the switch statements. I need to check that in Constant.

The values must match the old numbers exactly, or behaviour changes quietly: START 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5, NO 6, INSTALLED 1 and IGNORED 1. UpdateListActivity also needs NOT_IGNORED and NOT_INSTALLED to equal 0. I am not changing any logic along the way. The activity treats any ignore value other than 0 as ignored, while the adapter un-ignores only at exactly 1. That difference stays as it is. The switch's fall-through for unknown values and the rule that status 5 swallows the click also stay as they are. The comments that list the codes can remain, but they should now agree with the names.

The import of Constant is needed in this adapter and in the two other adapters. UpdateListActivity has to use the same names in its ignore split, its install broadcast handling and its download progress handlers. Other files with the same literals probably exist, and I will search the project for getUpdateStatus, getDownloadStatus, getInstallStatus and getIsIgnored comparisons against numbers. If I miss some, the code is only less consistent, not wrong.

A test should pin down the numeric value of every constant, since that is the contract with stored and broadcast data. It should also check that the adapter renders the same drawable and text for each status from 1 to 6 and for an installed app. It should check that an update at 100 percent with status 5 or 4 keeps its status while any other status becomes DONE. Finally, it should check that a click at START or PENDING sets the status to PAUSE and stops the download.